Our Robolectric app tests have no way to simulate a dropped network connection. Every call the app makes through its HTTP service layer reaches the real (test) backend, so we cannot check how screens behave when a request fails: error toasts, retry paths, spinners that must stop. Test authors need a simple call in the shared test base that makes chosen service methods fail as if the device were offline, only for the rest of that test. Later tests must be unaffected.

The abstract AppTestBase already grants permissions in its setup and has helpers for signing in a seeded user. Nothing in it touches networking. The app reaches the backend through MyHttps, which keeps a RetrofitService in a static field named retrofitService. Static state lives across tests in one JVM, so whatever fake I put there must be taken out again afterwards.

My plan is to swap that static field for a dynamic java.lang.reflect.Proxy over the RetrofitService interface. The test passes method names. When one of them is called, the proxy returns an Observable error carrying a ConnectException. Every other call is sent on to the real service. I prefer this to a hand-written fake RetrofitService because the interface probably has many methods and may grow, and the proxy does not need to know any of them. I call MyHttps.getInstance() first so the field is set before I read it. I stash the real service only when none is already stored, so a second call in the same test wraps the real service and not the earlier proxy. A second call replaces the earlier failing set; it does not add to it. ReflectionHelpers from Robolectric does the static field reads and writes, since the field is private.

An @After method puts the saved service back and clears the saved copy, so the next test starts clean. The proxy relies on every RetrofitService method returning an io.reactivex Observable; I should check that. A test should call the helper for one endpoint, drive the screen, see the offline handling, and show that a non-listed endpoint still works.